The parcel creators in the payment code name their local arrays after the element type, such as protoSafeParcelableArr in the request creator for payment method action tokens. These names tell a reader nothing about which field the array holds, so it is hard to check the parsing against the request's fields. The locals should carry names that describe their contents. Behaviour must not change.

In createFromParcel, field id 2 is read as a typed array of ProtoSafeParcelable into protoSafeParcelableArr. That array then goes to the GetPaymentMethodActionTokensRequest constructor in second position. Field id 5 goes into a single protoSafeParcelable that uses the same creator. The comment above these locals already warns that the compiler cannot catch a swap of ids 2 and 5, so names that follow the type are a real hazard here. I'm renaming the array to actionTokens to match what the request carries. That makes the case 2 branch and the constructor call easy to read against each other. I leave the single protoSafeParcelable alone for now. I also don't restructure the switch or add typed wrappers, because the aim is a readable rename and nothing more.

The same pattern appears in the sibling creators. Arrays become globalActionCards, transactions, issuers, passes and paymentMethodIds, and the writer's beginObjectHeader local becomes start, so those files change in the same pass. Nothing about parsing changes. A missing id 2 still gives a null array, the flags still default to false, and the argument order stays the same. A round-trip test that writes a request with distinct arrays at ids 2 and 5 should check that each lands in the correct constructor slot.